The API log call screen reloads its list through `getApiLogCallList_2()`, a name with an unclear `_2` suffix that hides what it does. The same leftover naming shows up elsewhere too. The screen should call the plainly named view-model loader, and its current behaviour should not change.

In `ApiLogCallActivity`, two places call `viewModel.getApiLogCallList_2()`. One is the delete button handler, which runs after `deleteApiLogCall()` so the screen shows the cleared logs. The other is `onResume()`, which reloads so that calls logged while the screen was hidden appear. The `_2` suffix says nothing about intent. The same pattern appears in `getDealerFiltersList_2` and `getNextToDoStep_2` in other screens, so this is a consistent rename across callers rather than a new loading path. I point both call sites at `getApiLogCallList()` and leave their order, and the `deletedFiles` observer, as they are.

The view model's function has to carry the plain name. I still need to check whether it is renamed there, or whether an older `getApiLogCallList` with different behaviour exists that these callers should not reach. I also need to search for any remaining `_2` callers. A test should pin down that resume and delete each trigger exactly one list load.